The smartwatch widget depends on Android's FloatMath for rounding the proximity value. FloatMath is deprecated and no longer available on newer API levels, so the widget can break there. Replace that dependency, keeping the proximity percentage rounded up exactly as it is now.

Right now SWWidgetImage imports android.util.FloatMath and uses FloatMath.ceil(proximity), cast to int, to get the percent it passes to the proximity_new and proximity_new_more progress bars. FloatMath is deprecated and has been dropped from later Android releases, so this call is the problem. The comment next to it spells out the intent: proximity rounds up, so 12.1 becomes 13 and any nonzero fraction shows at least 1. Area is only truncated by its cast. I keep that contract and change only where the ceil comes from. I call MMath.ceil from our de.syrero.mutil package, not Math.ceil inline, because I think other files are dropping FloatMath the same way and one shared helper keeps float behaviour consistent.

I still need to check that MMath.ceil takes a float and returns a value whose cast to int matches FloatMath.ceil. A test should pin ceil(12.1f) to 13 and ceil(12.0f) to 12, and check that a small positive fraction gives 1 while 0 stays 0.